The data-entry journey test suite includes a test checking that opening the add-product form with a session the server no longer knows returns the user to sign-in. That is an account and session concern rather than data entry, so it sits in the wrong suite. It should live with the other session tests in the account journeys.

Right now DataEntryJourneyTest has addProductFormWithSessionUnknownToTheServerReturnsToSignin. It waits for the offers list in ProductsFragment to reach at least 10 items, calls AppDriver.forgetSession, shows AddProductModalActivity with a barcode, builds that activity and asserts that the next started activity is LoginActivity. That is the same concern as sessionUnknownToTheServerReturnsToSignin in AccountJourneyTest, so I'm moving it there. There it starts from its own AppDriver.mainScreen() controller. Instead of waiting on the offers count, it waits for RSController.getInstance().hasStoreBrands(), which is probably the data the add-product form actually needs. The modal's intent comes from shadowOf(main.get()).getNextStartedActivity(). The assertion still checks LoginActivity's class name.

Once the test is gone from this class, the LoginActivity import is unused, so I drop it. RSController and the other imports stay because the remaining tests still use them. A separate change to PushJourneyTest makes it wait for the store's offers before opening the next link, so that late results land on their own screen. That suggests async loads were leaking across screens. I'll keep that in mind while checking the moved test, but I don't depend on it here.